The freelancer profile's Portfolio tab no longer fits the shared pieces it is built on. The no-data view it includes and the API request helper are being brought under one common naming, also used by the Reviews and Skills tabs. The Portfolio code still uses the old names for the empty-state text views, the empty-state container and the request call, so it falls out of step with the shared code. It should work against the shared names and behave exactly as it does today, with the same texts, loading shimmer and empty state.

Today the portfolio view model fills the included no-data layout in `setup()`. It puts `R.string.no_portfolio` into `subtitleText` and `R.string.no_portfolio_desc` into `titleText`. Elsewhere it toggles `noDataLayout.emptyState`. The request path hides that container before the call. `logError` shows it and stops the shimmer. The response handler hides it when `portfolios.data` has entries and shows it otherwise. The fetch itself goes through `new ApiRequest().request(...)` with "getPortfolio" and the `agent_profile_id` map. The no-data binding is now a shared text-pair binding. Its two text views are `firstTextView` and `secondTextView`, and its container is `linearLayout`. The request helper's entry point is `execute`, which the Reviews and Skills view models also call. Those are the names this file has to move to.

I keep the mapping exact so nothing changes on screen. The old subtitle slot, which held `no_portfolio`, becomes `secondTextView`. The old title slot, which held `no_portfolio_desc`, becomes `firstTextView`. That matches how the Reviews view model assigns its pair. I could keep old-named aliases on the binding instead, but that would leave two names for one view, and the other tabs already use the shared names. Every visibility toggle moves from `emptyState` to `linearLayout` with the same `GONE`/`VISIBLE` value at each of the same points. The reset of `portfolios` before the request also stays, so repeated loads don't append old results.

Anything else that touches this no-data layout or still calls `request` or `sendRequest` needs a look, because it will stop compiling once the old names go. The layout XML also needs checking: the view the shared binding exposes as `linearLayout` must be the same container that `emptyState` pointed to, or the empty state would toggle the wrong view. A test should confirm that an empty or failed "getPortfolio" response shows the no-data layout with the same two strings in the same positions. It should also confirm that a non-empty response hides that layout and shows the list with the shimmer stopped.